Notification names across the SDK are written as String.valueOf("ADASINFO"), String.valueOf("GETIP") and so on, wrapped around what are already string literals. This happens both where observers register with Vispect_SDK_NotifyCenter and where update() compares incoming names. The wrapper does nothing. It clutters every registration and dispatch line, and it makes a reader stop to wonder whether something non-string is being converted. I want these names written as plain string literals throughout, matching the few entries like "OBDVEHICLE" that already are. Registration, posting and dispatch behaviour must stay exactly as it is today.

In GMCXHelper the constructor registers the helper as an observer on Vispect_SDK_NotifyCenter for a long run of names. Most are passed as String.valueOf("..."), but "OBDVEHICLE", "GETGPSSENSERBASICPARAMETER" and the parameter-query names right after GETIP are already bare literals. In update(), the NotificationData is cast and its name is checked against each event with String.valueOf("X").equalsIgnoreCase(data.getName()). Each matching branch casts the payload, calls devicePushCallback or callback, and returns. For the setting replies, "0000" goes to onSuccess and any other code is parsed as hex for onFail.

String.valueOf(Object) on a String literal returns its argument's toString(). For a String that is the string itself, so the call is an identity wrapper. No overload ambiguity arises, because the literal is a String, not a char[]. Dropping the wrapper therefore leaves every value unchanged. That includes the receiver of equalsIgnoreCase: a literal receiver can never be null, and neither could the wrapped form. The only difference is readability. The mixed style also makes a reader wonder whether the wrapped names are special in some way.

I could introduce named constants for the notification keys, which would be the stronger cleanup. Posters and observers would then share one definition and a typo could not split them. But that adds new API surface and touches the NotifyCenter contract across several classes, so it is a bigger change than asked for. Plain literals match the style already used for "OBDVEHICLE" and the query names, and they keep the strings byte-identical. That matters because the names are the only link between posters and observers.

The same pattern appears elsewhere and should change in the same pass so the codebase is consistent. Another copy of GMCXHelper registers the same set and uses an if/else-if chain in update() with the same comparisons. Vispect_SDK_CommandCenter posts DEVICEERRO, SETTARGETWIFINAME, SETTARGETWIFIPASSWORD, SENDCONNECTED, GETIP, UPDCARINFO, CAR_WIDTH, GETCPUTEMPERATURE and GETBATTERYTEMPERATURE through the wrapper. CommandResponseParser does the same for DEVICEERRO and the 0x20 wifi subcodes. Every edited name must be spelled exactly as before, case included. Comparisons on the observer side are case-insensitive, but how NotifyCenter keys its observer registry still needs a look, so I treat exact spelling as required. I will also search the remaining files for any other String.valueOf on a literal, to avoid leaving a half-converted state.

Edge cases are minimal because semantics do not change. The null handling of data.getName() stays as it is, since the literal receiver tolerates a null argument. Casts of data.getObject() are untouched. The "0000" success check, the hex parsing for failure codes, and the early returns after each branch all stay put. The GETIP branch still ignores "0.0.0.0" before assigning AppSettings.ip. I should not fold any behaviour fixes into this edit, so review stays trivial: each line differs only by the wrapper.

For testing, a focused check is enough. Register a GMCXHelper with stub callbacks, post each notification name through Vispect_SDK_NotifyCenter, and assert the matching callback fires once with the posted payload. For example, ADASINFO should reach onADASAlert, GETIP with a real address should update AppSettings.ip, and MODIFYHMWTIME with "0000" should reach onSuccess. A lower-case variant of a name should still dispatch, which pins down the equalsIgnoreCase behaviour. On the poster side, feeding CommandCenter or CommandResponseParser a wifi reply with subcode 03 or 05 should post SETTARGETWIFINAME or GETIP unchanged. The project should build cleanly with no new warnings.